In the intro fade activity, the field that counts down the remaining fade seconds is named `_hide`, and the tick parameter is named `tick`. Neither name says what the value holds. Readers have to lean on the comment to learn that it is the time left in the fade and that it drives the alpha. The code should say this through its names, with fade behaviour left exactly as it is.

At present `_hide` is set to FADE_TIME in setup. On each `onTick` it is reduced by the tick argument and clamped at zero. It then gives the alpha as 255 times the remaining fraction, and reaching zero marks the fade as done. The name `_hide` reads like a flag or an action, not a number of seconds. The parameter `tick` is confusing too, because the value is the elapsed time since the last frame, not a tick count. I'll rename the field to `_fadeLeft` and the parameter to `delta`, which match what the comment already says about them.

This is a pure rename. The equality check against 0, the clamp when the value goes negative, the alpha formula and the done condition all stay identical. No other file changes with this. The field is private and the parameter is local, so I can leave the overridden `onTick` signature alone apart from the parameter name, which does not affect overriding. I should still grep the class for any leftover `_hide` uses beyond the lines I edit. A test, if any, would only confirm that alpha still starts at 255 and reaches 0 with done set after FADE_TIME seconds of ticks.